The remote diagnosis session tests each repeat the same two steps: open a session the way the verify screen does, then separately build and set up the diagnosis screen. One test also keeps the returned connection info in a local so it can use the session id in the commands it sends. This duplication means a new test can open a session and forget to open the screen, which the verify screen always does next. I want opening a session in these tests to be one step that mirrors the verify screen fully, with the session id still available where a test needs it.

Today the helper openSession stores the agreement flag, sends a verify code through RemoteApiService, waits for the server's socket, clears what the last session sent while it closed, waits for the hello, and returns the ConnectInfo. Each test then calls open(Robolectric.buildActivity(RemoteDiagnosisActivity.class)) itself. The privacy and voucher tests ignore the returned ConnectInfo entirely. Only the prepare_log test, the one that binds LogCoreService, uses it, and only for session.getId() when building the command string.

The real app's verify screen opens the diagnosis screen right after the session starts, so splitting the two in the tests copies a sequence that is really a single step for the user. Having every test carry both halves invites a test that opens a session without a screen, or opens them in another order, neither of which matches the app.

The helper should own both steps and return the ActivityController<RemoteDiagnosisActivity>, since every caller needs the screen. That leaves the question of where the ConnectInfo goes. I could return a small pair type, but for one caller that is more ceremony than it is worth. I could also have the prepare_log test read the session id back from the app's own state, but I would need to check what that exposes, and the test is clearer using what the server handed back. So I am adding an instance field, session, which the helper sets before opening the screen. JUnit builds a fresh instance of the test class for each test method, so the field cannot carry over between tests. The prepare_log test keeps its existing session.getId() reference unchanged, and it now resolves to the field.

Order matters. The screen must be opened only after the hello has been received and server.received() has been cleared. Otherwise anything the screen sends when it starts could be mixed with, or wiped along with, leftovers from the previous session. Setting session before calling open also means the field is filled in even if opening the screen fails. The screens list and its teardown comment stay as they are. The helper goes through open, so the new screen is still tracked and destroyed after the test and cannot answer the next test's session.

The Javadoc on openSession needs to say that it now also opens the diagnosis screen as the verify screen does, so a reader doesn't expect a bare ConnectInfo. No other file changes. The helper's name stays, since it still describes the main thing it does.

Nothing new needs a test here; this is a refactor of the test class. What matters is that the three tests behave exactly as before. The prepare_log command must still carry the right id, the privacy menu must still withdraw the agreement and end the session, and the voucher upload must still reach the presigned URL. The one thing to pin down is that prepare_log still gets a non-null session id, which it will, because openSession always sets the field before any test reads it.